The string conversion helpers for books, bookmarks, highlighting styles and queries are named inconsistently. Readers are called "parse…", except one that is called "deserialize…". Writers are called "serialize…", and the list versions carry a "List" suffix. Two signatures are also awkward. The context-taking book reader returns AbstractBook even though it always yields a Book, so callers have to cast. The book-list writer accepts only List<AbstractBook>, so a List<Book> has to be copied first. I want every reader to pair plainly with its writer by name, list helpers to use plural names, and these type frictions removed, with no change in behaviour.

Today the helpers in BookConverters are thin wrappers over a single DefaultSerializer. Each single-value reader returns null when its input is null and otherwise delegates to the serializer. parseBook builds a fresh DefaultReadContext on every call and casts the result to Book. The two-argument deserializeBook takes a caller's ReadContext and returns AbstractBook. parseBookList shares one read context across the whole list. Both it and parseBookmarkList drop null results, so output positions need not match input positions. On the writing side, serializeBookList, serializeBookmarkList and serializeStyleList keep input order and size, producing one string per element.

The naming has drifted. "parse" and "deserialize" mean the same thing here but sit side by side. Names like serializeQuery and serializeStyle don't say which query or style they handle, even though there is also a bookmark query. The cause of the type friction is plain. Serializer.deserialize already declares Book as its return type, so the AbstractBook return on the context-taking reader only widens the type and pushes casts onto callers. serializeBookList takes List<AbstractBook>, and Java generics don't accept a List<Book> there.

I'll give every reader the deserialize counterpart name of its serializer. Types get spelled out in full: BooksQuery, HighlightingStyle. List helpers get plural names, so parseBookList becomes deserializeBooks and serializeStyleList becomes serializeHighlightingStyles. One collision needs care. The natural name for the one-argument reader is deserializeBook, but that name is already used by the two-argument, context-taking reader. Leaving both as overloads would make it easy to call the wrong one silently. Instead, I'll move the context-taking variant to deserializeCollectionBook, because callers supply their own context there. For the list writer, I'll widen the parameter to List<? extends AbstractBook> rather than add an overload for List<Book>. The loop body only reads elements as AbstractBook, so a wildcard is enough and keeps one method.

Behaviour must not move. Null in still gives null out for the single-value helpers. The cast in the one-argument reader still cannot throw ClassCastException, since the serializer already returns Book. The list readers still skip nulls, and the list writers still emit one string per element in order. The shared-versus-fresh read context distinction stays as it is. Narrowing the return type of the context-taking reader to Book can only break a caller that relied on assigning it to something other than AbstractBook or Book, which seems unlikely.

Since these are public static helpers, every call site across the project has to be renamed. That probably includes the library storage, the service or IPC layer that passes books and bookmarks as strings, and any tests. Callers of the old two-argument deserializeBook need the most care. If they are only renamed mechanically, they would fail to compile against the new single-argument signature rather than silently pick a different overload, which is good. Their now-redundant casts to Book can go. Callers that copied a List<Book> into a List<AbstractBook> can pass the list directly.

A test should round-trip each kind through its writer and reader: book, book list, bookmark list, style list, books query and bookmark query. It should check that nulls come back as null from the single-value helpers, and that a null result inside a list is dropped rather than kept as a placeholder. It should also confirm that serializeBooks accepts a List<Book> and returns one string per element in input order.